Some tests need the fake ANDROID_ID that a real phone always has and Robolectric lacks, yet do not want the rest of the test-server preparation. Today the `Start` test copies the Settings writes by hand. Tests should share one place for this device setup.

Right now `App.prepare()` does everything in one go. It writes "a1b2c3d4e5f60718" as ANDROID_ID into both `Settings.Secure` and `Settings.System`, then calls `MpsdkNativeUtils.getLocalDeviceUUID`, clears `Report.getInstance().reTryMap`, resets the FileProvider files folder, and goes on to build a `PlayedServer`. The `Start` test only wants the ANDROID_ID, because it launches `MainActivity` directly. So it repeats the two `putString` calls with its own copy of the literal, and the two copies can drift apart.

I'll split the two Settings writes into a public static `phone()` on `App`, and have `prepare()` call it first. That keeps the order in `prepare()` the same: the ID is set before `getLocalDeviceUUID` reads it. `Start` then calls `App.phone()` and no longer needs its `Settings` and `RuntimeEnvironment` imports. I won't make `prepare()` take flags, because `Start` needs none of the server or Report setup. A test should check that after `App.phone()`, `Settings.Secure.getString(..., ANDROID_ID)` returns the fixed value.